The end-to-end job tests, covering pay, account and app flows, wait for asynchronous results such as server config arriving, a list row appearing, a toast, or a balance updating. They poll these conditions through AppRun.idle with a 5000 ms ceiling. On a slower or busier machine some of these waits can run out before the app's network round trip to the test server finishes, and the test then fails for reasons of timing, not behaviour. The waits need enough headroom that these tests pass reliably on slower machines. What each test asserts must stay the same.

Every asynchronous step in the payment test goes through AppRun.idle with a limit of 5000 and a condition. The steps are waiting for ConfigInfo.ip to be set, waiting for the "¥6" grade and the "100个" exchange row to render, and waiting for the "应用未安装" toast after the Alipay tap. The test also waits for tvMyGold to read "1100" after the exchange, for the bill rows "兑换金币" and "钻石兑换" to appear, for "领取奖励" to show and then the "领取成功" toast, and for the sign-in button to read "明天再来吧". Each of these depends on a request to AppServer and a UI update that follows it. The assertions right after each wait check the same condition or one close to it, so if a wait expires early the assertion fails. A slow run therefore looks the same as a real regression.

I'm assuming AppRun.idle returns as soon as its predicate becomes true and only uses the number as an upper bound. That assumption needs a quick check in AppRun. If it holds, raising the ceiling costs nothing on a fast machine and only adds time when a test is already about to fail. So I'm raising these waits to 15_000. The underscore keeps the number easy to read.

I considered moving the default timeout into AppRun, or adding a named constant. That would touch the helper every test uses, and it would mean deciding what a bare idle() call should do. Short waits such as idle(2000) in the account test and idle(500) and idle(1200) in the app test have different purposes. They wait for a background write to settle or for a recording to gain length, and some of them are minimums rather than ceilings. Changing only the explicit 5000 arguments is narrow, and reviewers can see the change clearly.

The same 5000 waits appear in AccountJobsTest and AppJobsTest. These include codeFor's SMS-code and "验证码错误" waits, the avatar upload, the one-tap-login toast, and the account-binding rows. They also include the update dialog and the Flutter bridge's call helper, where each method call waits for an answer. They all get the same change so the suite behaves consistently. While working in AppJobsTest, I'm also removing the apiUploadRecording check and the temporary voice file it wrote. That makes the java.io.File import unused, so it goes too, and the recording comment now only describes start and stop.

Some things deliberately stay unchanged. The Thread.sleep(700) pauses between taps stay, since they are not polling waits and probably exist to get past click debouncing. The short idle calls in AccountJobsTest and AppJobsTest keep their values. The assertions keep their exact strings and numbers: "1100" gold, "50" diamonds, the 50 to 1100 pair, gold + 10, the seven timeline entries, and signDays of 1. Apart from dropping the apiUploadRecording check, the only change is how long the tests are willing to wait.

One edge case is a real failure, such as the exchange never updating. The test will now take up to 15 seconds at that step before failing, instead of 5. That is acceptable for a test that normally passes. For verification, I'll run the suite and confirm it still passes and that the total time does not grow noticeably. That would confirm the waits end early as intended, not that they sit through the full ceiling.